Several callers in the app read a SIM slot's IMSI through different per-slot getters on DeviceInfo. PackageStorage uses its own one, getSubscriberId. We want every caller to use one per-slot IMSI read with one agreed "NONE" sentinel. Package storage must keep scoping values and caches to the current SIM and keep falling back to the last active IMSI when no SIM can be read.

PackageStorage has three paths: putObjectFlags, getValue, and the one that loads the PackageCache. Each calls DeviceInfo.getSubscriberId(slot) and compares the result with "NONE". On a match it looks up the slot-scoped "_last_active_imsi" entry in ObjectStorage and uses that when it is not empty. Other callers are moving to a single getter, DeviceInfo.getImsi(slot): ReflectiveSimMonitor (from getSlotProperty) and MobileCarrierArea (from getImsiForSim). The rewritten DeviceInfo says its SIM getters answer "NONE" when the IMSI cannot be read, for example with no SIM or no permission. That is the contract all three PackageStorage paths rely on, so I point them at getImsi(slot) as well and keep them consistent with the rest of the code.

The surrounding logic stays as it is: the "NONE" check, the last-active-IMSI fallback and the key scoping. The code calls equals on the returned value, so a null would throw a NullPointerException. I need to confirm that getImsi never returns null. The comment that still names getSubscriberId should probably be reworded.

Tests should cover two cases. With a readable IMSI, values are keyed by that IMSI. With "NONE", the stored last active IMSI is used for puts, gets and the cache.